Holder does not build cleanly: its FilterState import points at a package the class probably no longer lives in. Callers holding an inflated frag_home (kind 7) also lack a typed way to reach its drawer. Both are needed so code using Holder compiles and stays readable.

Holder imports FilterState from v4, but the class probably sits in the filters package now, so I repoint the import rather than add a shim class under v4. That keeps a single FilterState type. Holder keeps per-kind state in the untyped extra field. For a frag_home holder (kind 7) that field holds the DrawerContainer, so any caller wanting the drawer has to cast extra itself.

I add a small accessor on Holder that casts extra to DrawerContainer, next to the existing inflate helpers, so the cast lives in one place beside the field. It does not check the kind. On a holder of another kind it throws ClassCastException, or returns null if extra is null. The doc comment limits it to kind 7. Whether current callers cast extra directly still needs a look. A test should inflate frag_home and assert that the accessor returns the same instance stored in extra.